In OrderPresenter, the parameters of reportDeviceInfo are named star and remark, but the method actually passes a request type and an order id to uploadDeviceInfo. The misleading names make calls easy to misread. Give the parameters names that match what they carry.

Today reportDeviceInfo(int star, String remark) in OrderPresenter builds a MessageApi and calls uploadDeviceInfo. It passes the view's token, passenger id, user type, device model, system version, brand, IP, version name and code, and device type, and then the two arguments star and remark. In that position uploadDeviceInfo takes a request type and an order id. The names look like leftovers from a rating call and tell a reader nothing true. OrderPricePresenter has the same method, whose mark and remake parameters are being renamed to requestType and orderId. Using the same names here keeps the two presenters consistent.

This is a pure rename. The int and String types, the argument order and the observer handling all stay as they are, so callers need no edits and behaviour does not change. I won't widen the signature or add a typed request-type constant. That would be a behavioural change and is out of scope. A test, if one exists, only needs to confirm that the two values still reach uploadDeviceInfo unchanged and in the same order.